The function that formats the gap between two dates as years, months, days, hours, minutes and seconds gives wrong and sometimes negative values. From 2023-11-20 to 2024-02-05 it does not give the correct 2 months and 16 days, and a gap of one second across midnight at a month boundary comes out as negative hours and days. A unit that goes negative should always be carried into the next larger unit, and a day carry should use the real length of the month. The interval screen needs to show correct durations.

Today spaceMonth subtracts each Calendar field of end from start and fixes negatives from the top down: year, then month, then day, then hour, minute and second. Each fix runs only when the next larger unit is already positive. A day borrow adds back start's day of the month rather than a month length. Take start 2024-02-05 and end 2023-11-20. The month difference -9 becomes 3 months and 0 years. The day difference -15 then takes a month but adds only 5, which leaves -10 days. Because of the guards, a negative field lower down, such as seconds, stays below zero when the next larger unit is zero. Nothing catches it. The "only if the larger unit is positive" guards just let negatives through.

I plan to compute all six raw differences first, then carry from seconds up to years without conditions: 60 seconds, 60 minutes, 24 hours, a month's days, 12 months. Each borrow happens before its parent is checked, so carries ripple up correctly. For the day borrow, a fixed 30 would be wrong, and so would the current day-of-month. I'll clone start, step it back one month, and use getActualMaximum(DAY_OF_MONTH). That is the month just before start's month, which handles February and leap years. The header comment needs rewriting to match. The formatting below it, where seconds go last with no trailing marker, stays the same.

Tests should pin the example above to 0 years, 2 months and 16 days. They should also check that 2024-03-01 00:00:00 minus 2024-02-29 23:59:59 gives exactly 1 second, with every other unit at zero. One case should borrow across a 31-day month, and one across a non-leap February.